The table-creation code in DBHelper's onCreate stores each CREATE TABLE statement in a local with a numbered name: sql, sqlOne, sqlTwo, sqlThree, sqlFour. Nothing in those names says which table a statement builds. Someone changing a schema has to read the string to find the right one, and it is easy to edit or execute the wrong statement. Each local should be named after the table it creates. The behavior and the SQL text stay exactly as they are. This belongs to a wider cleanup of unclear or misleading local and parameter names across the codebase.

Right now onCreate builds five CREATE TABLE IF NOT EXISTS statements, one after another. They are for XINGCHEN_ACCOUNT_TABLE, THIRD_ACCOUNT_TABLE, EVENT_TABLE, GAME_CYCLE_TIME_TABLE and ORDER_POLLING_TABLE, and each string goes straight into db.execSQL. The locals are named by position, sql through sqlFour. Their order is the only link between a name and a table, so the names hide which statement is which. This is most awkward around the order-polling statement, where the comment about pay_type's default and the retry_time limit sits just above a variable called sqlFour.

I'll rename each local after the table it creates: accountSql, thirdAccountSql, eventSql, gameCycleTimeSql and orderPollingSql. Each execSQL call will use the matching new name. I considered pulling the statements out into constants or a helper per table, since the repeated shape suggests it. But that moves the schema text around and turns a naming cleanup into a structural change. Keeping them as locals in onCreate, with only the names changed, keeps the review trivial. The SQL strings themselves don't change at all, including the 'unkown' default literal and the missing space before "(id" in the order-polling statement. Fixing either would change the schema and belongs elsewhere.

The only edge case is ordering. Each renamed variable has to be passed to its own execSQL, and none can be crossed with a neighbour. Java's scoping catches any reference I miss, because the old names stop existing. The statements all use "if not exists", so running onCreate again over existing tables still does nothing. Everything else in the class stays as it is.

The same cleanup touches other files. The OrderDao query passes orderId directly instead of through String.valueOf. Parameters in LoginInfo and ToastUtil, the locals in VelvonexStatisticsUtil and the Requester field in RequestTask all get clearer names. ChannelConfigUtil uses ChannelConfig.XC_CHANNEL_ID and a SharedPreferencesKey constant instead of inline literals. For this file, a test only needs to confirm that a fresh database ends up with all five tables and the same column definitions as before.